The VPN list screen's callback contract and state are hard to read because the names do not match what they carry. A callback called "showMessage" actually delivers a profile id so the connect and details panes can refresh that profile. The open-profile flag has a different name in the interface than in the activity. A field called "selectedName" stores a profile id, and the state receiver is stored under an unrelated name. The names should say what the values are, agreeing across the list fragment and the main activity, with no change in behaviour.

Today VpnListFragment declares the VpnListCallbacks interface with openVpn(VpnProfile, boolean importProfile) and showMessage(String message). MainActivity implements openVpn with the boolean named runNow. Its showMessage does not display anything. It passes the string to vpnConnectFragment.onProfileUpdated and to vpnDetailsFragment.reloadProfile. So the string is a profile id, and "message" hides that. The fragment feeds this callback from onVpnMessage, which hands on whatever the VpnStateReceiver reports.

Inside the fragment, selectedName is always assigned from vpnProfile.getId() or set to null. It is looked up with adapter.indexOfProfile, the same method that is also given VpnClientService.getProfileId(). It holds an id, not a display name. The field called presenter holds a VpnStateReceiver. It is created lazily in onStart, registered with register(false), and unregistered in onStop. Nothing about it is a presenter.

I want names that match the values. The callback becomes onProfileUpdated(String profileId). That mirrors the method it forwards to on the connect fragment and describes the event rather than a UI action. The boolean in openVpn becomes isNew in both the interface and MainActivity, so the two sides agree. The field becomes selectedId, and the receiver field becomes stateReceiver. I considered keeping showMessage and only adding a doc comment. But the activity already has to know the argument is an id to route it correctly, so the name should carry that. I am not renaming onVpnMessage. It belongs to the VpnStateReceiver listener contract, and changing it would reach into the receiver class for no gain here.

The comments have to follow the names. The note in onActionSelected about which open path passes true now refers to isNew. The Javadoc on selectVpn says selectedId is only updated after a match is found. The selection logic itself stays as it is. In the large layout, reload first tries the previously selected id, then falls back to the running profile's id, then to the first row. Clicking a row still sets the id, or null when the adapter returns no profile.

Renaming an interface method means every implementer must change with it, or the build breaks. MainActivity is the implementer I am updating. Any other class implementing VpnListCallbacks, or calling showMessage on it, still needs a look. Parameter renames change nothing at runtime, but I keep them consistent so the contract reads the same everywhere. The null checks and lifecycle order stay exactly as they are. The receiver is still created once, registered on each start and unregistered on each stop, together with VpnProfile.addListener and removeListener.

Since behaviour should not change, tests should pin down the existing paths under the new names. A state message from the receiver should reach both the connect fragment's onProfileUpdated and the details fragment's reloadProfile with the same id. In the large layout, a reload should keep the previously selected profile when its id is still in the adapter. Otherwise it should fall back to the running profile and then to the first row. Starting and stopping the fragment more than once should register and unregister the same receiver instance without creating a new one.